The offline inspection list has several data-consistency bugs. While the list reloads, it is changed off the UI thread, which can crash or show stale rows. A batch that skips some checked rows can produce ID and number strings with stray or missing ";" separators. An early exit leaves the list un-refreshed. Saving a new customer signature can delete an image file that saved records still point to. A row that uploads successfully but also reports an error is marked uploaded only in memory and is never saved. I want all of these fixed so the list, the stored records and the signature files stay in step.

The reload task clears mList and mData in onPreExecute but never tells the adapter. It then calls mList.addAll(mData) inside doInBackground. So the list the adapter reads shrinks to nothing and then grows on a worker thread, all while the UI may be drawing it. This is the classic way to get "adapter content changed without notification" crashes, or rows that flicker with stale data. I will notify the adapter right after clearing. I will keep only the database load in the background, assigning mData there, and move mList.addAll(mData) into onPreExecute's counterpart, onPostExecute, just before notifyDataSetChanged. Every change to mList then happens on the main thread with a refresh.

When building the IDs and numbers, the loop appends the value and then a separator unless i is the last index of positionList. Some positions go down the other branch and are not appended. If the last position is one of those, the string ends with a dangling ";". The rule depends on the loop index, not on what has actually been written. I will write the separator before each value, and only when sbdIDs already has content. That way the strings are correct however the skipped rows are spread. Both builders share one condition, so they stay aligned. When nothing gets collected, the existing empty check closes the HUD and returns. That path currently skips any adapter refresh, so the list can show whatever state it had before the method ran. I will add notifyDataSetChanged there too, which probably brings the visible state back in line.

The signature dialog saves the new bitmap and updates CustomerImagepath. It then deletes the file at the previous path straight away, and only after that dismisses the dialog and calls saveImageAndRefreshView2. But earlier records may have stored that previous path as their customer signature, so deleting it leaves them pointing at a missing image. I will reorder the steps: dismiss, run saveImageAndRefreshView2 so the selected rows take the new path, and then delete the old file only if no record in mData still uses it. I will add a small helper that scans mData for a matching getCustomerSignature. Scanning mData is enough because it holds everything loaded from the repository. The field's comment needs updating to say deletion only happens when the file is no longer referenced.

In the upload broadcast handler, a successful status sets bean.setUpload(true). When an error string is also present, it breaks out before reaching the save. The comment describes this as intended, but the result is that the uploaded flag is lost on the next reload, and the row may be uploaded again. I will call saveOrUpdateEntity(bean) before that break and reword the comment to match. I am leaving the ordering of cancelAndRefresh2 as it is.

A few edge cases need attention. If the old path equals the new one, the in-use check finds the rows just updated and keeps the file, which is the right outcome. A null old path still skips deletion. A reload that returns null from loadAll leaves mData as the cleared list, so onPostExecute adds nothing.

Tests should cover several things. Joining positions where the first, middle or last entry is skipped must give no leading, trailing or doubled separators. A previous signature file that is still referenced by a stored record must survive a new signature being saved, while one that is unreferenced must be deleted. A success-with-error broadcast must leave the record uploaded in the repository after a reload. Finally, a reload must only touch mList on the main thread.